A repeating alert that has a lead time can ring again for the occurrence it just finished: after it ends, the same occurrence is still picked as "next". Also, a snoozed alert rings early because the lead time is taken off the snooze time. Each occurrence should ring once, and a snooze should ring exactly when it was set.

Inside getNextAlertTime, the repeating branch steps one period at a time from the last occurrence. It stops at the first occurrence strictly later than time. With a lead time, the alert fires before its occurrence and is finished there. A later query with that time still finds the same occurrence, so it is armed again. I'll make the loop also require now > finish, so an occurrence at or before the finish time is skipped. This handles every repeating loop type in one place. The once-only case stays as it is.

The arming code always subtracts getBeforeTime(c) from the next time. When that time is the snooze value in column 4, the subtraction pulls the ring earlier. I'll use zero lead when at equals AlertProvider.getLong(c, 4, 0). One edge case needs checking: an occurrence that happens to equal the snooze value would also lose its lead.

Tests should pin down three things: a finished lead-time occurrence moves on to the next period, the snooze fires at its own time, and the plain daily, weekly and monthly next times are unchanged.